Two tests in BattleTest begin with the same battlefield setup, copied word for word. In each, the Roman soldiers are marked as the player's army, and then every soldier on both sides gets the standing animation. One test checks an archer's behaviour when out of range and then in range. The other checks that a halted soldier moves on once the enemy blocking it falls. The duplication makes the tests longer to read and lets the two copies drift apart when the setup changes. The setup should live in one place, and both tests should behave exactly as they do now.

Right now the archer range test and haltedSoldierStepsOnOnceTheEnemyBlockingItFalls each open with the same block. It calls forEverySoldierExecute on romans with setUserArmy(true). Then it loops over List.of(romans, gauls) and calls SoldierBase.assignAnimation(soldier, false, SoldierBase.ANIMATION_STATE.STANDING) for every soldier. The only difference is where the block sits. The range test runs it after the RangeBase archer is added to the honour guard company, which means the archer is set up too. The halted-soldier test runs it on two empty armies before reading the commanders. Anyone who later changes how a test army is prepared, for example a different animation state, has to find and edit both copies.

I'll pull the block into a private static helper in the test class, placed after the halted-soldier test. It takes the two armies and carries a short doc comment in the same style as the other helpers there. Each test calls it at the same point where its inline copy was. That keeps the order intact, and the order matters most in the range test: the archer has to be in the company before the helper runs, or it would not get setUserArmy or a standing animation. A JUnit @Before method would be the other obvious option. I won't use one, because the range test builds its army before the setup, and not every test in the class necessarily wants this preparation.

Nothing outside this test file needs to change. List is still used inside the helper, so its import stays. No new assertion is needed, because the existing assertions are the check. If the archer test and the step-on test pass as before, including roman.x ending above 200, the refactor kept the behaviour.